The option master's strike list still reads the option chain's group ids and the alert-removal event's symbol data through the old model accessors. The instrument model now exposes those ids as route ids, and the removal event now carries the instrument itself. The strikes presenter needs to follow suit, so that strike rows still get their group id and alert removals still refresh the screen for the selected instrument.

Today, when building strike rows, the presenter takes the first of the option chain's getPrimaryIds() as the group id. If the chain is null or yields no id, it falls back to the first of the papers' option chain getFallbackIds(). With neither, groupId is null and the strike gets no row. The meaning stays the same with the new model. Primary ids become getRouteIds() and fallback ids become getTradeRouteIds(), so I swap the accessors and keep the null checks and firstOrNull fallback order untouched. The edge cases stay as they are: a null chain, a null id list, or an empty list still falls through to the fallback, and then to no row.

The alert stream currently filters AlertRemoveEvent by comparing getPapers().getSelectedIndex() with getSymbolInfo().getFilterIndex(). The event now holds an instrument, so the closest key is getInstrument().getInstrumentId(). That is a different quantity from a filter index. I still need to confirm that the selected index holds an instrument id in the same id space, or the filter stops matching. The comment above the filter still talks about the filter index and should be reworded. A test should check two things: a removal for the selected instrument triggers updateHeader while another instrument's does not, and a strike whose primary ids are empty takes its group id from the fallback chain.